Many screens across the app still write view lookups with explicit casts, such as (CardView) findViewById(...). These casts are redundant: findViewById is generic, and the compiler infers the type from the assignment. They add noise and trigger lint warnings. Remove them throughout the project so the code reads cleanly, while leaving runtime behavior unchanged.

Right now the dashboard assigns every card field, including nas, clanguage, javawithoops, dbms, python, multimidiaandanimation, ai, embededd and isitlaw, through a CardView cast on findViewById. The same pattern appears in other activities for ListView, Toolbar, Button and ImageView, and in CustomAdapter's view.findViewById for a TextView. The framework's findViewById returns a generic T extends View, so the target type already fixes the result and the cast does nothing. Some files already write it without the cast, for example the APPLICATIONANDWEBSECURITY toolbar and the Python field, so the codebase is inconsistent.

I'm simply dropping the casts and not reworking the lookups into view binding or similar, which would be a much larger change. Behavior stays identical. A wrong id still gives null, so the existing comments about missing card ids and the listener call throwing remain accurate, and isitlaw still reads R.id.nsitlaw. The only thing to check is that each assignment target is declared with the concrete view type, so inference still works. A clean compile plus a quick launch of the dashboard and a few list screens is enough verification.